TripleOptionBinding and several other view bindings and dialogs pull layout and view IDs through AppResources holder classes, imported from more than one package (app.main.AppResources, res.AppResources). These holders do not line up with the resources the app actually builds under cn.norvofen.caption. Bindings and dialogs should look up their layouts, IDs and strings in the app's generated R class, so inflation and view lookup resolve against real resources.

Right now TripleOptionBinding inflates LayoutRes.tripleOption and looks up its three TextViews through IdRes.item1, IdRes.item2 and IdRes.item3, all from app.main.AppResources. The sibling bindings do the same: ConfirmDialogBinding2, CompleteItemBinding, LanguageItemBinding, TipLayoutBinding and AutoCaptionBinding. SingleDialogHelper and ScoreDialog go through res.AppResources, and ScoreDialog also reads a StringRes entry. I would rather point everything at cn.norvofen.caption.R than keep patching a second, inconsistent layer of holders. R is generated from the actual layout XML, so the IDs cannot drift from what aapt assigns.

The holder names are camelCased in places where the layout file names probably are not. tripleOption becomes R.layout.tripleoption, tipLayout becomes tiplayout, and confirmCard becomes confirmcard, so each file name needs checking against the resource directory. View IDs such as item1, tipTv and tvConfirm keep their names.

The bind logic stays as it is: the same nested null checks, the same missing-ID reporting, and the same casts. The comment about ResolutionPickerBinding reusing item1 to item3 on ConstraintLayouts still applies, because R.id.item1 is one shared ID and the cast to TextView only holds for this layout. TipLayoutBinding's Javadoc still links to AppResources.LayoutRes#tipLayout and needs updating.

Other users of AppResources probably need the same treatment. A test should inflate each layout and call bind without a missing-view exception.